The transfer guard class imports types under unclear short names, such as g_2 for the subscription callback and a_2 with a method h() for building a generic type. Anyone reading the precision query or the IOST permission check cannot tell which library types are involved or what these calls do. The code should refer to these types by their real, well-known names, consistent with the other classes being cleaned up, so that the code can be read and maintained. Behaviour must stay exactly the same.

Today queryPrecision subscribes to getSymbolInfo with an anonymous g_2<JsonHolder> whose accept method receives the response. The permission check turns the "active" and "owner" objects into IostPermission through toBeanType(new a_2<IostPermission>() {}.h()). From how they are used, these are probably RxJava's Consumer and Gson's TypeToken, where h() returns the generic Type. The names say nothing about that, which is the whole problem. Nothing in the logic is wrong.

My plan is to import io.reactivex.functions.Consumer and com.google.gson.reflect.TypeToken and call getType() in place of h(). I am not changing the callback bodies, the default "{}" fallbacks, or the exact-match loops over getItems(). A simpler call like passing IostPermission.class to toBeanType is tempting, but I will keep the anonymous TypeToken subclass with its empty body. That keeps the call shape the same and avoids depending on a toBeanType overload that may not exist. The empty braces matter because the subclass is what captures the generic argument. The same renaming is happening elsewhere: SwapMarketUtils, DappHelper, EthTransferActivity and MoacChain switch to Gson, fromJson/toJson, EventBus getDefault().post, Function, Observable and HttpUrl. Any remaining uses of the old aliases in other classes still need a look so that none are left behind.

The class should compile with the new imports and behave the same as before. A test should pin two things. First, a symbol-info response with and without "data" should still fill precision as before, including the -1 fallback. Second, a permissions object with the pubKey in active or in owner should still set the matching flag, and empty objects should still parse without errors.